The request error type has been relocated, and its status field now has one consistent name across the app. BankAct still refers to the old package and reads the wrong field. It also starts its bank-card request through the old helper call. As a result it no longer compiles, and its no-network empty state must keep working.

BankAct imports RequestError from com.lordavik.salary.request.error. It starts the bank-card load with requester.execute(). In onDataRequestError it calls requester.showError(e) and then checks e.type == 3, the "no network" case, to choose between the no_network message and a plain empty state. Other screens read this same number as code, errorCode, errorType or type. The consolidated class in com.lordavik.salary.error now exposes it as errorState. The other activities and fragments are moving to that name, and LaunchAct compares errorState == 10. So BankAct has to follow.

Here I only repoint the import, switch the condition to e.errorState == 3, and call requester.request() instead of execute(). I keep the branch logic and the loading flag handling as they are. I still need to confirm that request() on RequestHelper covers what execute() did. A check should confirm that state 3 still shows the no_network text and that any other state shows the empty view with no message.